The result screen's view binding is a generic `ResultBinding` in the `app.binding` package, while the other screen bindings such as `DashBinding` sit in `ui.binding`. It should live with them, under a name that makes clear it belongs to the book result fragment, so it is easier to find and less ambiguous.

Today `BookErgebnisFragment` holds a public `bind` field of type `ResultBinding` from `app.binding`. It builds that object by hand, filling fields such as `percText`, `countText` and `correctText`. `ActionHandler` reads `fragment.bind` several times to run the fade-in animation and null-checks it before each use. The class sits apart from `DashBinding` in `ui.binding`, and its name says nothing about which screen it serves. I am moving it to `ui.binding` and renaming it `BookResultBinding`. The field names stay the same, so no behaviour changes.

Every reference has to follow: the import and field type in the fragment, the local construction, and the import plus the local variables `binding`, `binding1` through `binding3` in `ActionHandler`. Other users of `app.binding.ResultBinding` probably exist and still need a search. A compile is the main check, and a quick run of the result screen should confirm the animation still finds its views.